Expandable modals open fully hidden or jump straight to full height. The partially expanded position lands on the same offset as hidden, so there is no useful partial state. A tall expandable modal should open partway, showing about half the space below the top offset, or all of its content if that is shorter. Swiping up should then reveal the rest. This should be covered by a UI test.

In ExpandableModalContent the collapsed height is hard-coded to 0.dp. The partial offset is computed as contentHeightPx minus collapsedHeight, so PartiallyExpanded gets the same anchor as Hidden, and the intermediate state is meaningless. I'm replacing that constant with minOf(contentHeight, (screenHeight - topOffset) / 2). The sheet then opens at half the usable height below topOffset. When the content is shorter than that, it shows all of it, and partialOffset becomes zero. A fixed dp value wouldn't adapt to different screens, which is why I tie it to screen height. Capping at contentHeight avoids a negative partial offset for short content.

The test in DesignSystemComponentsTest needs content taller than half the test screen. I'm using a 250dp spacer followed by a "Last line" text, and probably need to check that 250dp really exceeds half of (screenHeight - topOffset) on the test device. The modal's content lambda gets a measuring flag, and the content is composed in that measuring pass too. So only the copy actually shown gets the "body" tag and the real text, which keeps node lookups unambiguous. The test should pin down two things. First, "Last line" is not displayed at open. Second, after a swipe up on the body it is displayed. That covers both the partial anchor and the drag to full expansion.